The order-status screen's clear-filters button still resets the order filter values under their generic names, while the order screens are moving to order-specific names for the same values. The wanted outcome is consistent naming there, with clearing behaving exactly as before.

Today the clear-filters listener for the status list does several things. It empties `orderFilterStatuses` and sets `orderStatusFilter` and `orderPaymentFilter` to empty strings. It then resets the fragment's `selectedName` to "" and `selectedId` to "-1" before touching the status adapter. `ProductViewModel` now exposes `orderSearchCode` and `orderCustomerName`, which are assigned the very same `MutableLiveData` instances as `orderStatusFilter` and `orderPaymentFilter`. So I can switch this listener to the new names without changing behaviour. Any observer registered under either name sees the same value, including the one `OrderListFragment` puts on `orderSearchCode` to refresh its adapter.

I only rename the two setters and keep the rest of the clearing sequence as it is. `OrderStatusFragment` and the other clear listener make the same renames. A test should check that clicking clear leaves `orderSearchCode` and `orderCustomerName` empty and the status list empty. It should also check that the fragment's selection resets, and that an observer on the old field name still fires, which confirms the aliasing holds.